The registration presenter reports its validation results and its "submitting" state through EventBus by calling a method named `c`. That name is unclear and does not match the library's public API. The call should use the standard EventBus posting method so the screen still gets every status update: empty phone, empty code, empty password, mismatch, and submitting.

Today RegistPresenter checks the phone number, verification code, password and confirmation in turn. For each failure it sets registData.status to 5, 7, 8, 8 or 6 and sends the object with EventBus.getDefault().c(registData). If every check passes, it clears canSubmit, sets status 0 and sends it the same way. The name `c` is unclear. Other code in the project publishes with post and subscribes with register/unregister, and ApkUpdateManager already imports org.greenrobot.eventbus and uses those calls. So the presenter should call post, which is the method that delivers to subscribers.

I will only swap the call and leave the status codes, the early returns and the canSubmit handling as they are. That includes status 8 being reused for an empty confirmation and canSubmit never being set back to true; those are separate concerns. The same rename is needed wherever `c`, `e` or `g` appear: MainActivity, CityAdapter, and the register/unregister pairs in RoleCYCZNextActivity and ChooseRoleActivity. Any other callers probably need a search. A test should subscribe to the registration event type, run each empty-field case and the mismatch case, and confirm that exactly one event arrives with the expected status.